When a parent has set a viewing timer for the child, the TV app starts straight into the pending deep link or the home screen. It never shows how much of today's viewing time is left. After the start, if a timer exists, the child should first see a screen with the remaining time for today. From there the child either keeps watching and lands where the app would have gone anyway, or goes back and the app closes. A deep link that arrives while that screen is up should not be lost.

Today, once the start flow is finished and the route is not Idle, the launch block takes pendingRoute, clears it, and opens it, or falls back to router.openHome() if there is none or opening fails. Deep links that arrive while the app is in Start, Splash or Consent are put in pendingRoute so they open later. No step asks whether a viewing timer is set, so the timer never shows.

I'll give MainViewModel a PlayerStateStore and ask getUsageTimer() at the point where the start would open a route. If a timer comes back non-null, the app moves to a new AppViewState.Timer instead of opening anything. I wrap the call in runCatching: a failed read should not block the start, so it falls through to the normal path. The "pending or home" logic moves into a private openPendingOrHome(). That way the normal start and the new onTimerDismissed(continueWatching) share it: continuing goes on as usual, going back moves to Exit. The activity implements TvTimerListener and forwards to this method, and it maps Timer to the timer fragment. Timer also has to join the states that defer deep links. Otherwise a link arriving during the timer screen would navigate away underneath it. Deferred, it opens once the child chooses to continue.

The view model constructor changes, so the DI wiring that builds it probably needs the store passed in. That needs a look. Tests should pin down four things. With a stored timer, the start reaches the timer screen rather than home. Continuing reaches home, or the pending deep link. Going back finishes the activity. Without a timer, the start still goes straight to home.